When a journal download finishes in MainActivity, the end-of-download handling is written out twice, once for each download format. Both copies do the same thing: force progress to 100, switch the journal to its reading state or back to its download state, and update the notification with a success or failure message. This duplication makes the two paths easy to drift apart when one is edited. I want one shared completion routine used by both formats. The PDF path still renames its ".part" file on success first, and behaviour and messages stay as they are now.

Right now each of the two download listeners in MainActivity has its own onFinish, and both bodies are nearly identical. Each calls Journals.journalSetProgress(pos, 100) no matter the outcome. On success it calls Journals.journalSetReading(pos) and setClickableNotification(jid) and picks "Загрузка успешно завершена!". On failure it calls Journals.journalSetDownload(pos) and picks "Ошибка при загрузке!". Either way it ends with releaseNotification(statusMsg). The only real difference is in the second listener. On success it builds a FileCache, gets the jid+".pdf.part" and jid+".pdf" files, and renames the first to the second.

I'll add a private finishDownload(pos, jid, status) that holds the shared sequence, and reduce both onFinish bodies to a call to it. The PDF listener keeps its rename inside an if(status) block before the call. A smaller helper that only builds the status message is possible, but most of the duplication sits in the state changes and notification calls, so those belong in the shared method too.

Order in the PDF path matters a little. Today the rename runs after journalSetReading but before setClickableNotification. After the change it runs before both. The rename must come before setClickableNotification, since that notification probably opens the reader on the renamed file. Running it slightly earlier than journalSetReading should make no difference, though whether anything reacts to the reading state right away still needs a look.

pos and jid are captured by the anonymous listeners, so passing them through keeps the same values. Both onFinish callbacks probably run on the UI thread, as AsyncTask-style callbacks do, and nothing about threading changes.

Tests should confirm, for both formats, that success leads to progress 100, reading state, a clickable notification and the success message. Failure should lead to progress 100, download state and the error message. For the PDF path, the ".part" file should be renamed only on success.